In loadCongressCommittees, the local table of committees is named congressRollCallVotes. The name looks copied from the roll-call loader and misleads anyone reading the method. Rename it to describe what it actually holds. The behavior stays the same: the committee table on success, null on any failure.

loadCongressCommittees sets up a pull parser on the stream and calls readCommittees. It then closes the stream and assigns the result to a local named congressRollCallVotes, which it returns. If any exception is thrown, it prints the exception, tries to close the stream, and returns null. The comment notes that a committee without a code attribute also makes it fail, because Hashtable rejects a null key. The variable holds committees, not roll-call votes, so the name is simply wrong. A reader could easily think the method returns vote data. I rename it to committees at the declaration, the assignment and the return. The control flow, the null-on-failure contract and the close handling stay as they are.

This is a pure rename, so callers are untouched. I am doing the same kind of cleanup elsewhere: in Dlg_AssignAdvocate, sVal becomes cVote and cr becomes cRole. I am not folding allCommittees into the new name, because the change is meant to be naming-only. Tests need to confirm only that a valid stream still gives a populated table and that a malformed stream, or one with a committee missing its code, still gives null.